Several Robolectric test classes each carry their own copies of the same helpers. In the test that starts the app, the device-location setup is written inline: location permission granted, the location module re-initialised, the Geocoder made to name 深圳市, and a GPS fix simulated. The city-picker test repeats that block almost line for line, only with its own coordinates. The text-reading, row-scrolling and result-returning helpers are likewise copied across the order, mine, commission and city-picker tests. The goal is one shared copy of each, callable from any test, so the duplicates cannot drift apart.

In the app-start test, the start-up path runs a long inline sequence before idling the main looper and launching the app. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls init(app) on com.garrolio.location.LocationManager, and reaches into that manager's private "geocoder" field through ReflectionHelpers to hand the shadow Geocoder a single Address whose locality is 深圳市. It then sends a GPS_PROVIDER Location at 22.5431 / 114.0579 through the shadow of the system LocationManager. The city-picker test does nearly the same with its LAT/LON constants. It grants only ACCESS_FINE_LOCATION and looks up the location service with Activity.LOCATION_SERVICE instead of Application.LOCATION_SERVICE.

I will pull this into a package-visible static method on the app-start test, giveLocation(app, latitude, longitude). The start-up test will call it with its current coordinates, and the city-picker test will call AppStart.giveLocation(app, LAT, LON). Putting it on the abstract AppTest base would also work. But the app-start test drives the start-up path rather than extending that base, and that is where the block already lives. The locality stays fixed at 深圳市, so the method's comment must say that the Geocoder names 深圳市 whatever coordinates are passed. A caller wanting another city would need a further parameter, which nobody needs yet. One small difference is that the city picker will now also get ACCESS_COARSE_LOCATION. That seems harmless, but its wait for a non-empty location city should confirm it.

The other copied helpers move to AppTest as protected statics: text for a View, text for an Activity (read through its decor view), and row, which scrolls a RecyclerView and idles before fetching the holder. Probably returnResult moves there too. The city-picker test's old text(list, position, id) becomes text(row(list, i), id). I also need to remove the imports each file no longer uses. The existing tests are what protect this: the app still starts, and the picker still shows 深圳市 first and 北京 second. No new test is needed, since this only restructures test code.